The settings view model that backs the editions preferences screen still describes its state as biometric and fingerprint access. The screen actually uses those two flags for fit-to-width and double-page mode, so the names mislead anyone who reads or changes that screen. The state should be named for what it controls. Nothing checks that turning on fit-to-width survives a restart either. The settings-choices test should also cover it: the switch is stored, a fresh view model reads it back as on, and double-page mode stays off.

Today `SettingsViewModel` seeds `uiStateFlow` with a `SettingsUiState` whose `enableBiometricAccess` and `enableFingerprintAccess` both start false. `CollectFlowsJob` picks a preference by its `type`. For 0 it observes `PreferenceKeys.BIOMETRIC_ACCESS` and copies the value into the first flag. Otherwise it observes `FINGERPRINT_ACCESS` and copies it into the second. The editions screen reads these as fit-to-width and double-page mode. So the bug is naming: the state type says one thing and the screen means another.

I'll replace the state with a two-field editions preferences state, fit-to-width first and double-page second. The collectors will build it from the incoming value plus the other field of the current state. I'll leave the stored preference keys alone so values already written are probably still read back. Renaming the keys would mean a migration, and this change doesn't need one. Whatever reads `uiState` on the screen side needs a look so that it uses the new field names. Because the fields are positional, I have to get the order right in both collectors.

In `SettingsChoicesTest` I'll run the job the switch launches, `UpdatePreferenceJob` with index 1 and value true, inside `runBlocking` so the write finishes first. I still need to confirm that index 1 writes the preference the collector feeds into fit-to-width. Then I'll build a fresh `SettingsViewModel` alongside the home and account ones. The existing polling loop idles the main looper and gives up after 200 attempts. I'll extend its break condition to also wait for `isFitToWidthChecked`. I'll assert the whole state equals (true, false) rather than just the one flag. That pins both that fit-to-width came back on and that the write did not also flip double-page mode.